Several names in the module page screen and its helper classes are cryptic or misleading, which makes the code hard to follow. The web view parameter is named as if it were a bridge even though it is a plain WebView. The URL-handling flag's name reads as "can load", when its value actually means the app consumed the link. The intent that sends the user back to the main screen to reload has an unclear name. Module item lists and the highlight flag use abbreviated names. I want descriptive names throughout, with no change in behaviour.

The module page activity sets up its web view in WebViewInit, which takes a single WebView parameter called _bridgeWebView. The method applies a long run of settings to it: background colour, cache mode, JavaScript, no saved form data or passwords, no zoom, no multiple windows, blocked network images, DOM storage and database. It then attaches a WebChromeClient for alerts, a DownloadListener, and a WebViewClient. The name hints at a JavaScript bridge or a special subclass, but the parameter is an ordinary WebView. That misleads anyone scanning the activity for bridge code. A name that says it is the page's web view describes its role accurately.

The clearest problem is in shouldOverrideUrlLoading. The local flag iscan starts as true and becomes false only when AppHelper.handleUrl returns an inner action. That false result lets the web view load the link itself. In every other case, including the ACTIONGROUP branch that opens "actionitems:" plus the id, the method returns true, meaning the app has handled the link. So "iscan" reads as the opposite of what the value means. Renaming it after its meaning, that the app handled the URL, makes the return value line up with the Android contract and with the existing comment above it.

In the menu handler, case 8 builds an intent to main.class with CLEAR_TOP and SINGLE_TOP flags and a RELOAD extra set to true. Its name, unpassintent, says nothing about what the intent does. Naming it after the reload makes the branch readable. The same cleanup goes through the companion classes. The mitems field and constructor parameter in CarouselsAutoTimer, CarouselsDotTimer and ModuleGalleryItemClickListener become a plain name for the module item list. The listener's doc comment, which refers to the list by name, needs the same update. The abbreviated boolean in the TextLabelModule constructor becomes a readable name for whether the label is highlighted.

I am keeping this strictly to renames and leaving the logic alone. The duplicate setCacheMode call in WebViewInit, for example, stays outside this change, so a pure rename can be reviewed on its own. The renamed web view parameter is final and captured by the anonymous listeners, but those listeners work with their own view parameter. I still need to confirm there is no field or other local with the new name in the activity that it would shadow or clash with. The same goes for the carousel timers, which read fields through this., and for the highlight flag's uses in applyStyle and the colour choice.

All the renamed symbols are locals, parameters or package-private fields. Their callers probably construct these classes positionally, so call sites should not need changes. I will still search the project for any direct access to the mitems fields from other classes before finishing. Comments that mention the old names must be updated too, or they will point at names that no longer exist.

Since nothing behavioural changes, the main check is that the project compiles. A test around shouldOverrideUrlLoading should still confirm the existing behaviour: it returns false for an inner action and true for every other action, including an action group. For the reload menu item, a test should confirm that the intent still targets main with CLEAR_TOP and SINGLE_TOP and carries RELOAD set to true. For the carousels, a test should confirm the turn-point comparisons against the item count are unchanged.